The MainPageTest favorite flow long-presses a qwotable and then clicks the "FAVORITE" action right away. If the action is not actually on screen, the test fails later in a confusing way or passes for the wrong reason. The test should confirm the action is visible before clicking it.

Today the test opens "Qwotables", waits for "Stay hungry.", long-presses it, and then calls performClick on the node with content description "FAVORITE". After that it waits for "Current qwotable" to disappear and moves on to Home and Favorites. performClick only needs the node to exist in the semantics tree. So if the long-press menu has not appeared or is off screen, the click can still go through or fail in a misleading way. Any failure then shows up further along, in the awaitText or Favorites checks, which hides the real cause.

I want to call assertIsDisplayed on the same interaction before performClick. Since it returns the interaction, the chain stays on one line. I need to add the import for androidx.compose.ui.test.assertIsDisplayed. The rest of the flow stays as it is. The test should now fail right at the action if the long-press does not reveal a visible FAVORITE control.